On newer Android versions, a link such as a mailto address on an in-app web page is loaded inside the WebView instead of being handed to the system, which breaks the page or shows an error. Every link should be handled the same way whichever callback the platform uses. Intent links should open only browsable outside apps, not a component the page names.

The client has two shouldOverrideUrlLoading overrides. The string-URL one already checks for special schemes: for intent: URLs it parses an Intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it if something resolves. The WebResourceRequest one, which is probably the one the platform calls on current API levels, ignores all of that and calls view.loadUrl on whatever URL arrives, then returns true. So on modern devices the special-scheme handling never runs, and a mailto link is loaded into the page itself. I could copy the scheme checks into the request overload, but then two copies would have to be kept in step. It is simpler to have the request overload pass request.url to the string overload. If the view is null it returns true, and a missing URL becomes an empty string, which the string overload already has to cope with.

Once intent: URLs really reach this path from pages, the parsed Intent should be narrowed. I will add CATEGORY_BROWSABLE and clear component and selector, so only outside apps that accept browsable links can be started and the page cannot name a target. The resolveActivity check and the runCatching wrapper stay. The test should call the request form with a mailto URL, check that it returns true, and check that the WebView's last loaded URL is still the contact page and not the mailto address.